In the shopping cart's free-shipping header, the locals are named `bigpoint` and `newprice`. These names say nothing about what the values mean: the cart total and the 30 threshold. Readers have to work that out before they can trust the shortfall math. Rename them for clarity without changing behaviour.

The header logic parses `total` as a double and wraps it in a BigDecimal named `bigpoint`. It wraps 30 in one named `newprice` and subtracts the threshold from the total. If the comparison with zero returns -1, it shows the below-30 image and a "还差…元" shortfall computed as threshold minus total. The names are the only problem. `newprice` reads like a product price, not the free-shipping threshold, and `bigpoint` hides that it is the cart total. I'll call them `totalAmount` and `freeShippingThreshold`.

This is a pure rename inside one method, so both subtractions and the comparison keep exactly the same operands and order. The boundary stays as it is: a total of exactly 30 is not below the threshold. I'm not touching the construction from a double or the float formatting. I'm also leaving `subtract`, `compareTo` and `p` as they are. A test should confirm that "12.50" still yields 还差17.50元 and that 30 takes the free-shipping branch.